Image assets misbehave in two ways. A file name with no letters or underscores crashes when its short name is computed, and the pattern wrongly accepts characters such as '[' and '^'. Unloading an image also drops its sprite without disposing it, which leaks resources. Names should never crash, and unloading should release the sprite.

Today re_repr uses the class "a-zA-z_". The "A-z" range also covers the characters between 'Z' and 'a', including '[' and '^', so the computed repr can swallow punctuation. The repr getter calls m.find() and ignores its result before calling m.group(1). When nothing matches, group throws IllegalStateException. I'll fix the range to "A-Z". When find fails I'll fall back to the whole fn, which is already stripped at the last index found. That is simpler and more useful than throwing or returning null. Tests should cover a name like "a[b" giving "a", and an all-digit name returning itself.

On the unload side, Asset.unloadAsset never calls impl_unloadAsset, so ImageAsset's dispose is dead code. I'll have the base class call the hook before nulling asset. That beats overriding unloadAsset in each subclass. Other Asset subclasses will now have their impl_unloadAsset run too, so those probably need a look. Disposing is fine here because, as I read it, each load creates its own sprite and texture. A test should check that unloading disposes the sprite exactly once and that a second unload does nothing, since is_loaded guards it.